The handler for the invoice response (id 1001) in CreateVoicePresenter uses the throwaway names `p` and `p2` for the raw JSON body and the parsed invoice. This makes the branch harder to read. Rename them to say what they hold, with no change in behavior.

In the 1001 branch, the response bean is cast to a String and called `p`. If it is not empty, Gson parses it through a TypeToken into an InvoiceBean called `p2`, and `p2` is passed to `mICreateVoiceView.initInvoice` only when it is non-null. The names tell a reader nothing. Nearby branches may use the same short names, so it is easy to lose track of which value is the raw body and which is the parsed object. I'll rename them to `json` and `invoiceBean`. That is the whole change.

I'm deliberately leaving the logic alone. The empty-string check through StringUtil.isEmpty stays, and so does the null check after parsing. The existing comment already covers both cases: nothing is shown for an empty body or a null parse result. I'm also keeping the TypeToken call, even though a plain class literal would do, because changing it isn't part of this cleanup. These are local variables, so nothing outside the method is affected. Any test should show that a valid invoice body still reaches initInvoice, and that an empty body does not.